In BaseActivity, the method that picks the back-press value for the current WebView copies it into a temporary variable in every branch and then returns it. That adds noise to a six-way branch. Each branch should return the value directly, with no change in behaviour.

Today the method checks whether the webView is non-null. It then reads the string form of its context and matches it against "LoginActivity", "SecondActivity", "ThirdActivity", "FourthActivity" and "FifthActivity". Each match selects the static onBackPressed field of the matching ExJsObjectImp class, and anything else falls through to ExJsObjectImp6. Every branch declares a local String onbackPressed, assigns the field to it and returns it on the next line. The local is never used for anything else, so it only repeats the same two lines six times.

I'm inlining the return in each branch. A deeper rework, such as a lookup table keyed on activity name, would change how matching works. It could also disturb the order of the substring checks, which matters when one name contains another. So I'm leaving the chain exactly as it is. The null-webView else branch stays untouched. A test should confirm that each context name still returns its own class's onBackPressed and that an unmatched context still falls back to ExJsObjectImp6.